The view holder in MultiDevFlowAdapter still casts every findViewById result to TextView, ImageView or RelativeLayout. Those casts are redundant now that findViewById is generic, and the compiler and lint flag them as noise. The bindings should read cleanly without casts, with view lookup behaving exactly as before, in line with the same cleanup in other screens.

In the MultiDevViewHolder constructor, nameView, statusView, iconView, groupIconView, funcIconView, switchView and itemLayout are each assigned from itemView.findViewById with an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to, so every cast is redundant. They add clutter and trigger redundant-cast warnings. The same cleanup is being applied in other activities and managers, including typed findViewById<DragRecyclerView> calls on the Kotlin side.

The fix is simply to drop the casts and keep the same ids and fields. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to check is that the compile SDK and support library in use already offer the generic signature. If they did not, removing the casts would not compile. The code that follows, reading itemLayout.getLayoutParams() to size the card, does not change. No new test is needed beyond a build and a quick check that the multi-device cards still inflate and lay out correctly.